Product identifiers are typed as TicketIdentifier throughout the product model, even though they identify products in general and not only tickets. This confuses readers and misleads future work. The identifier type and everything that uses it should carry a product-oriented name. BaseProduct should also expose its identifier under a clearly named accessor, not only through getProductDetails.

BaseProduct stores its identifier as a TicketIdentifier. It sets that field through setIdentifier, restores it from a Parcel using the TicketIdentifier class loader, and hands it out only via getProductDetails, which it implements for ProductProvider. The ticket-centric name is out of step with the rest of the package: favorites, personal top sellers and layout blocks all hold the same value under "product identifier" names. I'm renaming the type to ProductIdentifier everywhere rather than adding a subclass or alias. An alias would leave two names for one concept, and the type flows through the ProductProvider interface, so every implementer has to agree on the return type anyway.

In BaseProduct, the field, the setter parameter, the Parcel class loader and the getProductDetails return type all change. I'm also adding getProductIdentifier, which returns the same field, so callers that want the identifier itself don't have to go through the provider-style name. The field can still be null and getProductDetails passes that through unchanged. Other callers, ValidProductPredicate, ExternalProductAction and the Kotlin favorite migration, which deserializes through Gson, must switch to the new type. Persisted JSON and Parcel data probably aren't affected because field names stay the same, but the serialization of the renamed class still needs a check. A test should confirm that parceling round-trips the identifier and that both accessors return the same instance.